The view-event helper in the core viewstate ktx package is being renamed, and the HTML web view screen still calls it by its old name. That screen needs to move to the new name so the build keeps compiling. Its handling of purchase and other events must stay exactly as it is now.

HtmlWebViewFragment imports observeViewEvents from the core viewstate ktx package. In its view setup it calls viewModel.observeViewEvents(viewLifecycleOwner) with a lambda, and that lambda branches on the event type, for example calling viewModel.onMakePurchase with requireActivity() for a MakePurchaseEvent. The extension is probably being renamed to bindViewEvents in the core module, likely to match the naming of buildStateRenderer and renderViewState. Once that happens, this call site and its import no longer resolve.

I'll change only the import and the call name. The lifecycle owner and the body of the when block stay the same. I won't keep a deprecated alias, because other call sites across the project probably need the same rename anyway. I still need to check whether the new function keeps the old signature and lifecycle behaviour, meaning it collects only while the view lifecycle is active. No new test is required. Existing screen tests that send a MakePurchaseEvent should still lead to onMakePurchase being called.